The camera screen's back, preview and shutter buttons are handled by one shared Java click listener, which reaches the fragment through static helper entry points. The listener should trigger the fragment's back navigation, focus and capture behaviour directly, and each button should keep its current action.

Today `CameraFragment.autoFocus` and `takePhoto` are private Kotlin functions, so `CameraClickListener`, written in Java, cannot call them. It goes through `CameraFragment.onBackClicked`, `onPreviewClicked` and `onTakePhotoClicked` instead. I could keep that indirection or rewrite the listener in Kotlin. The smaller step is to drop `private` from both functions so they get Kotlin's default public visibility, then call them from the listener. For action 0 I call the top-level `NavigatorKt.popBackStack(fragment, null)`. The null probably stands in for a defaulted argument, so I need to check that signature. `UserFragment` gets the same treatment: its click and result handlers lose `private`.

Widening visibility changes no behaviour. `autoFocus` still receives the clicked view and computes its centre from `getLocationInWindow`, so I should confirm that the preview button's view is the right focus target. I also need to look for other callers of the old static helpers. A test should check each path: action 0 pops the back stack, 1 calls `autoFocus` with the clicked view, and any other value calls `takePhoto`.